Preparing an app backup resolves its target folder through a deletion helper instead of resolving the storage root for the path's location, so the App and Data markers can end up in the wrong place. The data-directory listing also ignores the shared file filter. Both should behave predictably.

Right now `prepareAppBackup` takes the location type from `BackupFileHelper.getLocationType(path)` and passes it to `deleteFilePath`. That helper looks meant for removing a file path, not for turning a location type into its storage root. The string it returns becomes the base for the "backup/App" and "backup/Data" markers, so the markers probably land under an unexpected directory. The call may also have side effects. I'll resolve the root with `BackupFileHelper.getLocationPath` instead. The null-path guard still returns false. I still need to check what `getLocationPath` returns for a location type it doesn't recognise, since a null result would produce a "null/backup/App" path.

The data-directory listing uses a local `SubdirFilter`. The helper class already exposes `fileFilter`, a `FileOnlyFilter`, so I'll use that one and keep the behaviour in one place. This narrows the listing to plain files, so I need to check that callers don't expect subdirectories. Once nothing else uses `SubdirFilter`, it can probably go.

Tests should pin down three things:
- the markers are created under the resolved location's backup directory;
- a null path still returns false;
- a null data directory still yields an empty array, and only files are listed.